Storage bucket names and upload limits are hard-coded as string and number literals throughout the repositories, for example "comprobantes/", "facturas/", "capturas-pagos/", and 2 shl 20 for the invoice image size. A rename or limit change today means hunting for every copy by hand. Each bucket name, size limit and MIME type should be defined once and reused everywhere, with no change in behaviour.

In the retention repository, the PDF download path is built as "comprobantes/$pdfPath". The invoice upload path is "facturas/$ruta", and the image goes through CompresorImagen.comprimirAJpeg with maxBytes = 2 shl 20 and maxLado = 2048. The credits and empresa repositories repeat the same pattern: bucket prefixes such as "capturas-pagos", "facturas-comprobantes", "firmas-sellos" and "documentos-identidad", MIME strings, and a local 4 MB PDF limit. Nothing is broken. The problem is duplication and typo risk, since "capturas-pagos" already appears twice in one class and a mistyped prefix would only show up as a failed request at runtime.

I'll switch each call site to shared constants such as BUCKET_COMPROBANTES, BUCKET_FACTURAS, FACTURA_MAX_BYTES and FACTURA_MAX_LADO. Each value has to match its literal exactly: 2 shl 20 is 2 MiB and the side limit is 2048. I am not wrapping storageApi in a bucket-aware helper. That would be a bigger change across three repositories, and a constant is enough to remove the duplication. A test should check that the generated download and upload paths are unchanged, so "comprobantes/x.pdf" is still requested, and that the compression limits are still the same values.